Sending a secure mail garbles any text outside the basic Latin-1 range. Accented, Cyrillic, Asian and emoji characters in the message body or in the mail's data arrive at the server as wrong characters. The body and the data should reach the server intact for any language the user writes in.

In SendSecuremailRequest the multipart body is built with a DataOutputStream. The "body" part is written with writeBytes(this.body), and the "data" part with writeBytes(connectorSecureMailModel.toJson()). writeBytes keeps only the low byte of each char, so anything above U+00FF is truncated to an unrelated byte. The existing comment already admits this. I plan to encode both values with getBytes("UTF-8") and pass the result to write(byte[]). This keeps the same stream and the same part layout. I considered switching the whole stream to a Writer, but that would also touch the boundaries and headers. Those are ASCII, so writeBytes is still correct for them.

The same pattern appears in GetMailDetailsRequest and UploadAttachmentRequest, which write JSON into multipart parts, so I am fixing them the same way. Any other writeBytes call that carries user text still needs a look. The server probably needs to decode these parts as UTF-8, and that is worth confirming. A test should send a body and data containing non-Latin text and emoji, then check that the captured request bytes are the UTF-8 encoding of those strings and that the boundaries and CRLFs are unchanged.